The game world's run counters have misleading names. Distance travelled is stored in a field called `shieldTimer`, and coins collected are stored in `speedTimer`. So the result screen, the in-run record checks and the HUD all read as if they score timers. That makes the scoring and the best-record logic hard to follow and easy to break. A contributor could reasonably "fix" a timer and corrupt the leaderboards. The distance and coin counts should be called what they are everywhere they are read or written. Scoring, record keeping and the displays must behave exactly as before.

Right now the result screen computes its score as four times `game.shieldTimer` plus `game.speedTimer`. It sets `distance` and `coins` from those same two fields. Then `recordBests` compares them against the per-level `C1`/`C2`/`C3` best-coins and best-distance values in `gameData`. The comment above the score even says "500 meters and 30 coins give 2030". So the values are clearly metres and coins, just held under timer names. Nothing here uses them as timers.

The cause is plain naming. The fields on the game world carry meanings unrelated to their names. Every reader has to translate back to metres and coins, and every comment has to explain it. I'm renaming them to `metres` and `coins` on the game world. I'm not wrapping them in getters or adding aliases. A rename keeps the data flow identical and leaves no second name to drift. Each change here is a one-for-one swap: `shieldTimer` becomes `metres` and `speedTimer` becomes `coins`. The comparisons (strict greater-than for records), the leaderboard tasks and the delayed prompts per level all stay exactly as they are.

This class also has its own `coins` field, set from `game.coins`. The names now overlap, so I have to be careful to keep `game.` qualification wherever the world value is meant. The same applies in `ResultsBoard`. There `owner.coins` drains by `game.coins * dt / 2000`, and the counter is rebuilt from `game.metres - owner.distance` and `game.coins - owner.coins`. Mixing these up would silently break the count-up animation. So I'm updating its explanatory comment too.

Other places need the same rename. `GameScene` checks in-run records and the 500/1000 metre milestones. `DistanceBarSprite` feeds both numbers to the HUD. The `GameStart` debug dump reads the fields too, and `ResultScreenTest` sets them. Those sites also go through `game.gameScene` where they used to reach the scene through `bottomBar`, so that rename lands together with this one. Any remaining references probably still need a search across the project, since the fields are public and anything writing them will stop compiling.

For tests, the existing result-screen tests should pass unchanged in behaviour. They end a run and then set `metres` and `coins` directly, which is the right way to pin this. A run with 500 metres and 30 coins should score 2030. Beating a stored coin or distance best on each level should update the matching `gameData` field. Equal values should not count as a new best.